The ad-event report call in Tracking hardcodes the service name "Track.AdSDKServerApi.Report" inline. Endpoint and service identifiers belong in the SDK's URL utility, so they can be found and changed in one place instead of being scattered through the code.

Right now the send path in Tracking builds a PhalApiClientResponse with client.withService("Track.AdSDKServerApi.Report"), followed by the appKey, event and a fresh UUID request_id. The string literal is the only place this service name appears in the file, while the rest of the network addressing probably already lives in UrlUtil. Keeping the literal here means anyone changing the backend route has to hunt for it. I'll reference UrlUtil.AD_SERVICE instead and import UrlUtil. I'm not putting it in ConstConfig, which is already imported, because the constant is a routing value and fits with the URLs.

UrlUtil needs a look to confirm AD_SERVICE exists there with exactly the same string value. If it doesn't, it has to be added, since nothing else in this file changes. Behaviour should stay identical. A test should check that a reported event still goes to the same service name and still carries the same parameters, including a new request_id on each send.